When a briefing is saved, the briefing row update and the deletion of its old keywords happen outside the transaction. If a later step fails and the transaction rolls back, the database is left half-updated, with lost keywords. The whole save should commit or roll back as one unit.

In BriefingService the save path builds the ContentValues and opens the database through BriefingDBManage. It then calls db.update on "briefing" and db.delete on "keyword" for the brief_id, and only after that calls beginTransaction. The existing comment already says it: those two writes take effect even if the transaction rolls back. A failure while the keywords are being reinserted therefore leaves the briefing updated and its keywords gone. The simplest fix is to move both calls to just after beginTransaction, inside the try, so they share the same commit or rollback as the rest of the body. I don't need to split this into a second transaction or pre-validate anything.

One thing still needs a look. The other comment notes that deleteKeyword and deleteBestSeller each open and close the database through the manager while this transaction is still open. Whether that close can end the transaction early depends on how the manager counts references, so I'll check it separately. A test should force a failure after the keyword delete and then assert that the briefing fields and the old keyword rows are both unchanged.